The blood glucose chart page misbehaves in two ways. JavaScript alerts from the chart page never show the app's own dialog, because that handler is dropped during setup. The choice of JS bridge for the page is also wrong on newer phones: Android 10 and later get the bridge meant for 4.1.2 and older. Alerts should show the app dialog, and each device should get the bridge that matches its Android version.

In the chart setup, the fragment gives `chartView` an anonymous `WebChromeClient` whose `onJsAlert` builds an `AlertDialog` from `activity` and returns true. A few lines later, under the "初始化Web视图" block, it calls `setWebChromeClient(new WebChromeClient())` again. That second call replaces the alert-handling client with a plain one, so the custom `onJsAlert` never runs. I'll store the custom client in a local `chromeClient` and pass that same instance at both call sites. That keeps the existing call order and stops the overwrite. Deleting the second call would also work, but reusing the instance keeps the init block's call in place.

The bridge choice compares `Build.VERSION.RELEASE` to "4.1.2" with `String.compareTo`, which compares character by character. Release strings like "10" or "12" sort below "4.1.2", so modern devices take the `LoadHealthChartJs412` branch by mistake. The release string is also not guaranteed to have a fixed format. I'll decide from `Build.VERSION.SDK_INT` instead. 4.1.x is `JELLY_BEAN`, so `SDK_INT <= JELLY_BEAN` keeps 4.1.x and older on the old bridge, and everything from 4.2 up takes the other branch. I'll keep the `flag` variable, set to 0 or 1, so the `flag <= 0` test and both branches stay as they are. The comment will now say the choice comes from the API level. The `androidVersion` log can stay.

A test should check that Android 10 or later gets the non-412 bridge, and that 4.1.x and older still get `LoadHealthChartJs412`. Either way the bridge must still be registered under the name "android". It should also check that a JS `alert()` from the chart shows the app's dialog.